The help tooltip attached to the hint icon in the registration text input is configured with a bare magic number for its gravity. That makes the intended placement unclear and easy to get wrong. The tooltip should state its horizontal centering explicitly, so readers and future edits see the intent.

In RegistrationTextInputView, the tip builder for imageViewHint is set up with a layout, a white background, the attached view, touch-outside dismissal, no match-parent and 24/24 side margins. Its gravity is passed as the literal 1. In Android's Gravity class the value 1 is CENTER_HORIZONTAL, so the current behavior is already horizontal centering. The literal simply hides that.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That compiles to the same int, so runtime behavior should not change. I'm using the framework constant rather than a local named constant because it already documents itself and matches what setGravity probably expects. I should still check that the tip library reads the value as an Android Gravity flag and not as its own enum, where 1 could mean something else. No other call sites need to change. A quick visual check that the tooltip still sits centered under the hint icon is enough; a unit test adds little.